Embedded content in project embed modules renders wrong. The aspect-ratio box around the iframe does not size itself, the viewport width is not applied, and the iframe is not placed inside its container. Also, embed modules that are not first in the list sometimes show the first module's top margin after scrolling. Embeds should keep their aspect ratio, and only the first module should have the project's top margin.

The HTML wrapper in ProjectEmbedModuleViewHolder is built from Kotlin string literals. Several attribute values use an escaped backslash followed by an escaped quote, so the generated markup contains a literal `\"`. That breaks `content:""` in the `.ratio::before` rule, the viewport meta `content` attribute, and `class="ratio"` on the wrapper div. The ratio padding, which uses paddingBottomPercent, never takes effect. The viewport width, which uses frameWidth, is probably ignored. The iframe's absolute positioning has no correctly classed parent. The fix is to use a plain escaped quote in each of those spots, matching how the other attributes in the same strings are already written. I should check that the injected iframe style string stays unchanged.

The second problem is view recycling. When position == 0, the code sets topMargin to projectMarginTop. No branch resets it for other positions, so a recycled holder keeps the stale margin. Adding an else branch that sets topMargin to 0 fixes that. A test should check that the generated HTML contains no backslashes and includes `class="ratio"`. It should also bind a holder at position 0 and then at position 1, and assert that the margin goes back to 0.